Loading shorts for a connection and profile (optionally filtered by a status) still goes through a separate shorts DAO. That path needs a cast to a concrete implementation and pulls in helpers from the `dbutil` and `dao` packages. The rest of the shorts code, including `loadShortData`, is moving onto the channel DAO and Room's own utilities, so this task is now the odd one out. It should read shorts through the same DAO and the same row mapping. Results must stay the same: same filtering by connection, profile and status, and delivery on the main thread.

Right now `run()` takes `shortsDao()`, casts it to `ShortsDao_Impl` and passes that object's `db` field to `CoroutinesRoom.execute`. The cancellation signal comes from `CancellationSignalProvider`. Each branch has its own callable. The status branch uses `ShortsByProcessCallable` and the profile-only branch uses `ShortsByProfileCallable`. `loadShortData` is moving to `channelDao()`, its `database` field, Room's `createCancellationSignal` and the shared `ShortsListQuery`. This task is the remaining caller tying the project to the old DAO type and the `dbutil` helpers. It also keeps two per-query mappers alive that do the same job as the shared one.

I want to change only the plumbing. `dao` becomes `builder.psDatabase.channelDao()`, with no cast. `dao.database` feeds `execute`, the signal comes from `androidx.room.util.createCancellationSignal`, and both branches hand their statement to `ShortsListQuery(dao, query)`. Both queries are `SELECT * FROM ShortsDataModel`, so one mapper for the whole row fits both. I leave the SQL text, the argument counts and the bindings alone. `profileId` binds null at indexes 2 and 4 when there is no user profile, and `localProfileId` then becomes 0 at index 3. The status code binds at index 5 against `process`. Results still go out through `launchOnMain` with `GetShortDataDelivery`. I also need to check that nothing else still needs `shortsDao()` or the two old callables before they can go.

A test should seed `ShortsDataModel` rows across two connections, a null-profile row with `localProfileId` 0, and a row with a set `profileId`, all with mixed `process` values. Then it should check three things. The status branch returns only rows whose `process` equals the status code. The profile-only branch returns every status for the matching profile. With no user profile, only rows with a null profile and `localProfileId` 0 come back. The callback should fire on the main thread with fully mapped models.